The analytics code keeps the previous page name in a field called `uccCode` on `AppState`. That name suggests a client UCC code, not the last tracked page, so the prev-page tracking is easy to misread or misuse. The field should be renamed to something accurate across all tracked screens.

Right now many tracked screens follow the same pattern. `OTPInvestorsFragment` reads `AppState.getInstance().uccCode` into `app.prevpagename` and then overwrites it with its own page name. Screens such as `SignupFragment`, `ServicesSelfFragment` and `InfoSummaryFragment` do the same. `ServiceSucessFragment` and `BestSellingFundsFragment` only write it. The field never holds a UCC code. It is a breadcrumb for analytics, and the misleading name is the whole problem. I'm renaming it to `prevPageName` instead of adding a second field, because two fields for one value would drift apart. The read-before-write order in each screen must stay exactly as it is.

The field declaration on `AppState` has to change, and every reader and writer has to change with it. That includes screens beyond these, so I'll search the project for `uccCode` to catch any leftover use and any code that really meant a UCC. Values like ":BE:loginpage" from `ARNFragment` stay as they are. A test should confirm that opening one tracked screen after another reports the earlier screen's name as `app.prevpagename`.